Calendar add screens and calendar event screens use the user's account creation time as the baby's due date. That date is wrong, so notes, symptoms and other entries get the wrong stage label. They should use the active child's birth or due date, or none when there is no active child.

In the calendar base fragment, both `handleCta` and the event-opening path get `babyBirthInstant` from `currentUser()?.dateCreated` and turn it into a calendar with `MiscHelpers.calendarForMillis`. That value is passed on as the due date. The cause is the wrong source: when the user signed up says nothing about the child. The user object probably exposes `startedAt` for the active child's birth or due date, and it is nullable, like the old field. So swapping the property and keeping the `?.let` chain handles the no-user and no-child cases the same way as before, with a null due date. The KDoc on `handleCta` describes the old source and needs rewording too.

The timeline subclass has its own copies of this lookup for the speed-dial setup, the symptoms add path and `trackCalendarTab`, and those must switch as well. Their comments also wrongly call the date a lower bound. I keep the local `minBirthDate` name for now rather than rename it. A test should open the calendar tab through the add-note deep link and check that the started activity's `EXTRA.dueDate` equals the current user's `startedAt`.